The page-layout chooser in the viewer's mode menu needs entries whose names say plainly what each one does: vertical scrolling, single page paged horizontally, and single page paged vertically. Each choice must also behave as its name says. In the vertically paged mode, a tall page should fit whole inside the view, and going to the next page should bring the following page, which sits below it, into view.

The mode menu item, NotesMenuIds.mode, opens an AlertDialog listing the layout choices, and I want the three entries to read "Vertical scrolling", "Single page, paged horizontally" and "Single page, paged vertically", in that order. The paged-vertically mode has to lay each page out scaled so it fits entirely within the scroll view, with each page placed below the one before. It also has to scroll so the current page's top lines up with the view's scrollY when the user pages forward. I should check how the layout strategy and page layout compute page sizes in this mode, and whether tall pages are currently fit by width and so overflow the viewport.

The test builds a two-page PDF with pages taller than wide (300 by 800), so fitting to width alone would overflow. It picks item 2 from the dialog and checks that the first page fits within the port's width and height and that the second page's top is at or below the first page's bottom. It then calls nextPage and checks the label reads "2 of 2" and that port.getScrollY() equals the second page's top. Checking the dialog's labels ties the visible names to the behaviour I pin down.